Callers in the app talk to the backend in two inconsistent ways. The map screen reaches endpoints through `getApi()` under its own method names, such as `sendVideoInvite`, `getAlarmList` and `getSiteList`, while other screens use `getApiService()`. Result handlers are named `onResponse`/`onError`. The networking layer is moving to one service whose method names match the server's endpoints, with callbacks named `onSuccess`/`onFailure`. The map screen's alarm, alarm-detail, police, site and video-invite requests need to work on that single service and callback contract, and behave exactly as they do today.

Today the map fragment gets its endpoints from `manager.getApi()`. It calls `sendVideoInvite(sender, receiver)`, `getAlarmDetail(userId, alarmIds)`, `getAlarmList(userId, 0)`, `getPoliceList(token, 1, "backUser", "authed")` and `getSiteList(userId)`. The fragment is itself the `ResponseCallback` for the four loaders and implements `onResponse` and `onError`. The video-invite request uses an anonymous `ResponseCallback<JsonObject>` with the same two method names. Other screens already reach endpoints through `getApiService()`, under names such as `getNotifyList` and `getAlertList`. This fragment is one of the places still on the older accessor and the older callback names.

The underlying need is naming consistency. With two accessors and two vocabularies for the same endpoints, it is easy for the two to drift apart. Moving the callback contract to `onSuccess`/`onFailure` at the same time means every implementer has to follow. Once the interface is renamed, this fragment will not compile until it does.

I will make a mechanical rename with no change in behaviour. `sendVideoInvite` becomes `inviteP2pChat`. `getAlarmDetail` becomes `queryAlertsByIds`, the same endpoint the notification list uses for alarm details. `getAlarmList` becomes `listAllAlerts`, `getPoliceList` becomes `queryUserList`, and `getSiteList` becomes `listEntities`. All of them go through `getApiService()`. Every `RequestType` stays as it is, so the dispatch by request type inside the success handler keeps working. The bodies of the handlers stay exactly as they are: the null-result guard, the "data" checks, the "meetingnumber" parsing, the special case for "对方不在线", and the shared `jointdefence_net_data_error` toast. I considered keeping `getApi()` as an alias, or leaving the old callback names in place as bridges. Both would keep two names alive for one thing, which is the problem I am trying to remove, so I will not do either.

I also need to watch the parameter order. The new methods must take the same arguments in the same order: `listAllAlerts(userId, 0)`, `queryUserList(token, 1, "backUser", "authed")`, and `inviteP2pChat(sender, receiver)`. I still need to check each signature on the service interface, because a silent swap of two same-typed strings such as sender and receiver would compile and still be wrong. The anonymous callback in the video-invite path is easy to miss, and it needs both of its methods renamed as well. The comment in `initIconViews` says the tag is unboxed in onClick and `onResponse`, so it has to say `onSuccess` now or it will mislead the next reader.

Beyond this file, every implementer of `ResponseCallback` has to rename both methods. `NotifyInfoListActivity` and `P2PMeetingActivity` are among them, and the refuse path there moves to `refuseP2p`. Any remaining `getApi()` callers probably need the same treatment before the old accessor can go. A project-wide search for `getApi()`, `onResponse` and `onError` should show what is left.

A test should fix the mapping from each loader to its endpoint and `RequestType`. It should check that a success for each type still updates the same stored list. It should check that a failure for any type still shows the single shared toast. For video invites, a reply carrying "meetingnumber" should still store the number and go on as before. A missing key should still start nothing, and the offline message should still be shown as it is, while any other error gets the generic text.